The SDK's networking code compiles against bundled repackaged copies of Gson, OkHttp and Okio under a "third" prefix. We want it to use the standard com.google.gson, okhttp3 and okio libraries instead, so the SDK builds against the normal dependencies. Network behaviour should stay the same, and callers should share one HTTP utility.

Right now NetUtil imports Gson and the OkHttp classes (Call, Callback, ConnectionPool, Dispatcher, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody) from the third.* packages. I am switching those imports to com.google.gson and okhttp3. The string success path passes finalResult, a String, straight to callback.onSuccess. That works only if the callback type accepts a String there. With the generic callback, whose mType falls back to String.class for raw subclasses, onSuccess takes T, so I need an unchecked cast to T. This is sound only because the branch runs when callback.mType == String.class.

Other files have to move in step. U2HttpApi and the image loader in Util stop using U2HttpHelper and take NetUtil.getInstance(), with getDownloadClient for images. The screenshot code replaces the okio Base64 helper with ByteString.decodeBase64. A test should check that a String-typed callback gets the raw body, a typed callback gets the Gson-parsed object, and failures still go to onFail.